The image loader's loadImage chains Glide calls through single-letter method names that are unclear and applies the same 1dp rounded-corner transform twice. It should read in Glide's named API and load the URI as a bitmap, rounded once and fully disk-cached, into the pressed-state target.

Right now loadImage calls Glide.b(appContext).a(imageUri) and then a run of a(), b(), c() calls whose meaning is unclear. Twice in that chain it passes a RoundCornerTransform built with UiUtils.dp2px(1), sets DiskCacheStrategy.ALL, and hands the result to a DrawableImageTarget wrapping the ImageView. Nobody can maintain this as it stands. It also rounds the bitmap twice, which wastes work for no visible benefit.

I'll rewrite it as with(appContext).load(imageUri).asBitmap().transform(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(new DrawableImageTarget(imageView)). This keeps the application context, the 1dp corner radius, full disk caching and the pressed-state target, but applies the transform only once. Renaming the letter calls one-for-one would keep the duplicate transform, so I won't do that. I'm also dropping the bare b(), c() and trailing a() calls. What they did is unclear, so I still need to check visually that scaling and animation look the same. A test should pin that a loaded image ends up in the ImageView through DrawableImageTarget with its corners rounded.